The call into HandPlacement.applyDirection from the track placement mixin is hard to read. The accessor variable is a single letter, and the parameter it feeds is named "diagonal" even though the caller passes whether the placement has a curve. Names and comments should say what the values actually mean.

The mixin casts the placement info to PlacementInfoAccessor, holds it in a variable named `t`, and passes both endpoints, axes, extents and `cdg$curve() != null` into HandPlacement.applyDirection. On the receiving side that boolean is called `diagonal`, and the comment there says diagonal runs are cast one step further. That describes something the caller never checks. The value only says whether a curve is present. I'll rename the parameter to `curved` and reword the comment to say that with a curve each end is laid one step further, as the placement lays it. In the mixin I'll rename `t` to `placement` and rewrap the argument list.

Behaviour should not change. The `extra` value is still 1 exactly when a curve exists, and the argument order stays the same. It is worth a check for any other callers of applyDirection that pass a genuinely diagonal flag, because their meaning would shift. A test should confirm that curved placements still extend each end by one step and straight ones do not.